SplashFragment's view-model field is named viewModel$delegate. The local that holds the resolved SplashViewModel in onActivityCreated is named splashViewModel$delegate. These dollar-sign names are hard to read and make it unclear which value is the lazy holder and which is the actual view model. Rename both so the field reads as a lazy holder and the local as the view model. Behaviour must not change.

The public field of type Lazy is built with CoroutineUtils.lazy in LazyThreadSafetyMode.NONE around a SplashViewModelLoader. Per the comment, the view model is created only when getValue is first called, which happens in onActivityCreated. Inside the getActivity() != null branch, I cast the result of getValue to SplashViewModel and keep it in a local. I pass that local both to ViewModelKt.getViewModelScope and to LoadSelectedProjectJob. Both names carry a $delegate suffix, yet only the field is a delegate-like holder. The local is the resolved SplashViewModel itself, so the suffix misleads readers. I rename the field to viewModelLazy, which says it is the lazy wrapper, and the local to splashViewModel. This is purely a naming change: the null-activity guard, the launch call and its arguments, and the observer on getViewLifecycleOwner() stay exactly as they are.

The field is public, so other code may reference viewModel$delegate directly. That could include tests, reflection-based lookups or other classes. Those references probably need updating, and I still need to search the project for them. Existing tests should keep passing unchanged. The key checks are that the view model is not created until onActivityCreated runs with an attached activity, and that with no activity nothing is loaded or observed.